Our layout binding classes, including ItemBottomSheetBinding, implement an in-house ActionBarHost interface and look up child views through an in-house ViewFinder helper. We want them to use the standard AndroidX view binding contract and lookup utility instead. That way they interoperate with code that expects a ViewBinding, and the project stops maintaining a parallel abstraction.

ItemBottomSheetBinding wraps a ConstraintLayout root and declares that it implements x.ActionBarHost. Its bind logic fetches ivCheck, ivContent and tvContent with ViewFinder.findChildViewById. Each lookup sets id first and leaves the labelled missingId block on null, so the missing view can be named in the exception. The change I want is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, then drop the two x imports. ResourceIds stays. The lookup already has the find-or-null shape, so the control flow, the id bookkeeping and the error path stay the same. I also assume ActionBarHost's getRoot contract matches ViewBinding's closely enough that the existing getRoot satisfies it, but that still needs a look.

The same swap is going into the sibling bindings. One of them, ActionbarCommonSearchCoverBinding, currently calls ViewFinder.requireView and then null-checks the result. For that one I need to confirm that findChildViewById's null-returning behaviour is what its nested checks expect. Beyond these classes, I should look for any remaining callers that reference ActionBarHost or ViewFinder, and make sure the viewbinding dependency is declared in the build. A test should bind a layout that is missing one child id and check that the error names that id. It should also check that a complete layout binds all three views and that getRoot returns the root.